The one-day playlist age limit is written as the bare literal 86400000L in the activity and again in each playlist manager's default. It is hard to read, and it is easy to mistype in one place. I want every use to state "one day" in a readable, consistent way, with the same behaviour as today.

Today the activity uses 86400000L twice. It is the starting value of maxAgeMillis in the refresh path, which drops to 0 while track info is shown or being restored. It is also the max age passed to schedulePlaylistLoad when the playlist status is SAVED. The playlist managers use the same literal as the default for the max-age extra in getLongExtra. The only thing explaining the number is comments such as "86400000 ms is 24 hours". I plan to replace each literal with Android's DateUtils.DAY_IN_MILLIS. That constant already exists in the framework and equals 24 × 60 × 60 × 1000, so the values stay exactly the same and I don't need to add a project constant. Each affected file needs the android.text.format.DateUtils import.

The zero override and the rest of the control flow stay as they are. The comments that quote 86400000 are still correct, but they can probably be trimmed later. A test only needs to confirm two things: the default max age is still one day when no extra is supplied, and the max age passed to schedulePlaylistLoad is unchanged.